The uploader depends on a session carrying a request-limiter config and a scene parser, plus an advertise config source, but nothing in this class fetches the app's remote configuration or builds the session from it. The server config, keyed by app id, should be fetched, its data stored in the app's remote-config store, and a fresh session built from that stored data. A session should also be buildable from the stored data alone, for example after a restart. If a section is missing or malformed, only that part stays unset, and startup still works.

Today the class has a static `session` and code that uses its parts: `calcConfig` for limiting requests and `sceneParser` for scenes. It also already does HTTP through `deviceInfoProvider`, building requests with `z_2.a_2` and executing them via `p.appConfig`. What I don't see here is anything that fills those fields from the remote config. The config URL comes from `CleanModel.INSTANCE.getConfig().getConfigUrl()`, and the store is `MainApp.remoteConfig`. I want two entry points. One fetches the config and then rebuilds. The other only rebuilds from what is stored, so a cold start can reuse the last good config without a network call.

For the fetch, I build the URL with the `id` query parameter from `p.appInfo.getAppId()`. If there is no provider yet, I return quietly. I follow the existing request pattern and use try-with-resources over the response and its body. I bail out, without touching storage, when the response isn't successful, the body is null, or the JSON `code` isn't 200. Only the `data` object goes to `remoteConfig.update`. The method throws IOException and JSONException like the neighbouring network code, so callers decide how to handle failure. The rebuild runs after the resources are closed, and only when the update happened, since every early return leaves the method.

For the rebuild, I parse each section separately. "prireTra" becomes a `CalcConfig` through `fromJson`. "advertiseNew" is a JSON array fed to `SceneConfigParser.parse`. Its `fallbackScene` also becomes the version on a fresh `AdvertiseSettings` inside a new `DefaultReferrerSource`. Each section has its own try/catch on JSONException, so a bad section leaves only its own part null while the other still loads. The settings object always exists, though its version may be unset. I probably rely on `getString` throwing JSONException when a key is absent, which the remote-config store should be checked for. I assign `config` and `session` last, so readers never see a half-built session.

Callers, probably the application startup, need to invoke these, which lives in other files. Tests should pin down several cases. A non-200 code or a failed response leaves the stored config and session unchanged. Valid data yields both parts, with the settings version equal to the fallback scene. A malformed or missing "prireTra" leaves `calcConfig` null but still loads the scenes, and the reverse holds as well. Finally, no provider means no request.